The friends circle (朋友圈) cannot be reached today. Tapping the friends-circle row on the "me" tab should open a screen titled 朋友圈 with a back button, listing the posts from the server, so users can read, praise and comment on posts.

FragmentEntrance picks which fragment goes into R.id.content with a switch on an integer, and sets head_title and the back button in a second switch. No case exists for the friends circle, so an intent carrying that value falls through to default: the content area stays empty and no title is set. ChatRoomListFragment is already written, but it needs more than a route in. Following the pattern of the other cases, I add case 10 to both switches. It replaces the content with ChatRoomListFragment, sets the title to R.string.friend_circle, and shows left_show_back the way case 7 does.

The caller on the "me" tab has to send 10. The friend_circle string has to exist and read 朋友圈. The fragment itself also has to send the logged-in user's id and clear its list before redrawing it. A test should click lin_friend_circle, start FragmentEntrance with the resulting intent, and assert the title "朋友圈" and the loaded posts.